The handlers for deleting and listing stored push messages are named manageGcmTopic and runGcmOperation. Those names suggest topic management and some generic GCM operation, which misleads anyone reading or maintaining the dispatch code. They should be renamed to say what they actually do.

The first handler's doc comment says it deletes messages. Command 2 deletes the named message, command 3 clears all of them, and any other value deletes with an empty name, ignoring the evaluated argument. It always reports success. The second handler takes a result variable name, a count variable name and a delimiter expression, and it never touches the error state, so it produces a list of messages. Neither handler manages a topic or runs a generic operation, so the names manageGcmTopic and runGcmOperation hide their behaviour. I am renaming them to deletePushMessages and listPushMessages and leaving the bodies alone. Rewriting or splitting the command-2/3/other logic is out of scope for a naming fix.

Because these are package-private instance methods, something outside them probably references them, such as a dispatch table, a reflection lookup by name, or a switch on command codes. I still need to search the whole project for both old names, including any string literals, and update every caller. A test should check that each script command still reaches the same handler after the rename. For deletion, commands 2 and 3 should keep their behaviour and success should still be reported. For listing, the result and count variables should be filled as before.